The profile screen and the other fragments look up their layouts, menus, strings, colors and view ids through the hand-maintained AppResources holder (LayoutIds, MenuIds, StringIds, ViewIds, ColorIds). That holder duplicates what Android already generates for the app package, and it can drift from the real resources. The goal is for the profile fragment and the other screens to refer to resources directly through the package's generated resource class. The inflated layout, the menu, the settings-item removal, the logout label, the bottom bar and the tiles grid should behave exactly as they do today.

Right now MyProfileFragment inflates its view with AppResources.LayoutIds.myprofile. Its options menu comes from AppResources.MenuIds.menu_my_profile, and when AppConfig.isMyProfileShowSettingsInTopBar() is false it removes AppResources.ViewIds.menu_item_settings. The logout bottom-bar label comes from AppResources.StringIds.logout. The bottom bar is found by AppResources.ViewIds.bbv_bottom_bar and the recycler by AppResources.ViewIds.tiles_layout. The menu-item handler compares the clicked id against AppResources.ViewIds.menu_item_settings before posting the "/settings" navigation. Every one of these is a second name for a resource the build already gives an id to.

My plan is to import com.selbero.azimov.R in place of AppResources and swap each grouped lookup for its R equivalent. LayoutIds becomes R.layout, MenuIds becomes R.menu, ViewIds becomes R.id and StringIds becomes R.string. The names underneath stay the same, so the mapping is one to one and the behaviour should not change. I am not going to rework AppResources or add an adapter layer around it. The point is to stop going through the indirection, and the other fragments, GameActionDetailsFragment, GameFragment and BaseMapFragment, move to R the same way, including ColorIds becoming R.color. Whether AppResources can be deleted afterwards still needs a look at any remaining users.

One spot needs care. In onOptionsItemSelected, the check is a plain equality on the item id. If R.id.menu_item_settings were to differ from what the menu XML assigns, the settings branch would stop firing. Because both the inflated menu and the comparison now come from the same generated R, that risk goes down. The removeItem call relies on the same id, so hiding the settings item through config should still work. I am assuming the names in AppResources match real resource names exactly; any mismatch shows up as a compile error.

A test should check that the profile screen still inflates and that the tiles recycler and the bottom bar are both found. It should check that the settings menu item is absent when the config flag is false and present when it is true, and that tapping it dispatches the "/settings" route. It should also check that the logout item carries the logout string when AppConfig.isShowMyProfileLogoutButton() is on.